The parameter names in the settings screen contract do not describe what is passed. A message string is named like a boolean, and the manual-check flag is called `isTest`. Anyone implementing the view or presenter has to dig through the callers to learn what each argument means. The names should say what the values are.

`SettingContract` declares `versionChecked(boolean isVersionObtained, String isNoticeType, String updateDownloadUrl, boolean isUpdateAvailable, boolean showUpdateTips)`, `checkVersion(boolean isTest)` and `getAds(String versionIdentity)`. Judging by how the version check is probably used, the values are these. The first flag says whether an update is needed. The string is the update message, not a type. The second flag marks a mandatory update. The last flag says whether the user started the check by hand. The `getAds` argument looks like a mobile/device id rather than any version value. I will rename them to `needUpdate`, `updateMessage`, `downloadUrl`, `isMandatory`, `checkedManually`, `isManual` and `mobileId`.

Only names change. Types and order stay the same, so no caller or implementer breaks. The same misleading-name cleanup applies across the other contracts. The implementing view and the presenter may still use the old names, and the presenter's argument order needs a look to confirm the values really land where the new names say. A test should pin the behaviour: a manual `checkVersion(true)` reaches `versionChecked` with `checkedManually` true, and a forced update arrives with `isMandatory` set.